Tika numbers in ayah text are written in Bengali digits and are meant to be clickable. Today, finding them depends on the regex \d also matching Bengali digits. That holds on Android but not on other Java hosts. The numbers should be found with any decimal digit script on any Java runtime.

In BB_ShowAyahs, the ayah text passes through Html.fromHtml, and the result is scanned with spannablePattern. The pattern matches runs of digits, which can be led by "-" or ":". Every match is collected into getTokenStrings, and the matches become the clickable tika numbers. The pattern uses \d, and the comment claims \d matches Bengali digits. That is true on Android's regex engine. On a standard JVM, \d is ASCII-only unless UNICODE_CHARACTER_CLASS is set. So a JVM unit test, or any other host, would find no Bengali tika numbers at all.

I'm choosing \p{Nd} over adding the UNICODE_CHARACTER_CLASS flag. \p{Nd} states the intent inside the pattern itself, and it doesn't change how any other class would behave. The three alternatives and the "-"/":" prefixes stay as they are. ASCII digits still match, because they are Nd too. A test on a plain JVM should check that a string with Bengali digits like "১২" yields one match, and that "-৩" and ":৪" keep their prefix. I also need to update the comment.